The domain input fragment still wires its suggestion hint through a helper class and property that were renamed elsewhere, so the onboarding screen no longer builds. It needs to use the renamed watcher type and its text-input-layout property so typing a domain still updates the hint.

The fragment lazily builds a DomainHintController, sets its domainSuffix and domainHintTextInput, and registers it as a text-changed listener on the domain field. The helper probably now exists as DomainTextWatcher, with the layout property called domainTextInputLayout, which leaves this fragment pointing at names that are gone. I'm keeping the fix to the fragment: construct DomainTextWatcher, assign domainHintTextInput to domainTextInputLayout, and leave domainSuffix and the addTextChangedListener call alone. I'll also keep the field name domainHintController rather than rename it, so the change stays small, even though it now holds a watcher. The separate u2_2 listener is unrelated, and its unclear name stays.

I still need to confirm that DomainTextWatcher keeps a domainSuffix property and is a TextWatcher. A test should check that typing into the domain field still updates the suffix hint in the layout.